When a camera capture or gallery pick succeeds but the image cannot be copied to the requested storage path, the activity still reports the image as stored. Callers then use a file that is missing or stale. The same applies when the temp file or picked URI is gone. A failed copy should report the store as aborted, so the app can tell success from failure.

Today, cases 52 (camera) and 53 (picker) on RESULT_OK wrap the copy in a try/catch that only prints the exception. storeImageDoneCallback is then called whatever happened. For the camera, the temp file "elipstmp" is read from external storage and deleted afterwards. For the picker, the content URI is opened through the content resolver. If either source is missing, the FileInputStream or openInputStream call throws, and the caller is still told the image is done. I'll track a local stored flag that is set only after copyInputStream returns, and pick done or aborted from it. The camera branch still deletes the temp file either way. I'm keeping the catch rather than moving the callbacks into try/catch, so the choice of callback stays in one place. copyInputStream also never closes the input stream and leaks both streams if a read throws. Closing both in a finally fixes that.

The tests pin this down. A second camera RESULT_OK after the temp file is already gone should give storeImageAbortedCallback. A picker result pointing at a nonexistent file should also give aborted.